The subscribe screen's payment code uses bare literals to mean the payment method. 1 means WeChat Pay and 2 means Alipay. The same numbers appear in the default selection, in the two option click handlers, in the check-mark refresh, and in the branch that picks Alipay or WeChat from the server's order response. Nothing ties these numbers together except a comment. The meaning of a value is easy to misread, and a mismatch is easy to introduce. I want these codes named in one shared place and used everywhere, with payment behaviour left exactly as it is.

SubscribeActivity keeps the chosen method in mPayType, which starts at 1. Each time the pay dialog is built, it resets mPayType to 1, so WeChat is always preselected. The WeChat row sets it to 1 and the Alipay row sets it to 2. refreshPayCheck shows the matching check icon by comparing mPayType with 1 and 2. Separately, the order observer compares data.payType from the server with 2 and calls payByAli. Any other value goes to payByWx. The only thing that says these are the same codes is the comment above mPayType.

I'll put named values for WeChat and Alipay in the project's Constants class and reference them from all six places. The search tab fragment is getting the same treatment for its searchType strings, so the two stay consistent. I'm not turning the pay type into an enum. mPayType is presumably sent to the server as an int, and data.payType arrives as an int, so plain integer constants keep the wire format unchanged and need no conversion at either boundary. The constants must equal 1 and 2. Any other value would silently break both the request and the response check.

One detail matters. The response branch tests only for Alipay, and everything else goes to WeChat. I'm keeping that fallback shape exactly as it is and only naming the Alipay value. Rewriting it as an explicit WeChat check would change what happens for an unexpected code, and this should be a pure rename. The reset-to-WeChat on every dialog opening stays as well. The comment on mPayType describing 1 and 2 can remain, since the constants should match it. I also need to check where mPayType is sent in the order request, in case the viewmodel or API layer has its own literals worth switching over.

For tests, I want to check three things. The constants equal 1 and 2. A fresh dialog shows the WeChat check and hides the Alipay one. Tapping each row toggles the icons. A response with payType 2 should call payByAli, and a response with 1 or any other value should call payByWx, so the fallback stays pinned.